The shared base class for our Struts/Spring action tests only runs actions as an anonymous request. That blocks two kinds of action from being tested. Actions that need a signed-in platform user cannot run at all. Jobs that read Freemarker templates from the webapp folder cannot run either, because the mock servlet context resolves nothing there. Tests should run every action as the user named by the platform.signin.user setting, with the webapp folder as the servlet root. Tests should also be able to see the action's result code, and to set up an action themselves before running it.

Today the base test class builds fresh servlet mocks for each request, copies the name/value pairs into request parameters, and gets a proxy with result rendering turned off. run executes the proxy and returns the action. post executes it and returns the response body. The result code that execute returns is dropped. Nothing signs a user in, so any action that reads the principal or the Spring Security context fails or behaves as if nobody is logged in. The mock servlet context is also the default one, so getRealPath does not point at src/main/webapp. The word export code builds its template path from getRealPath("/"), so it cannot find the templates under common/template.

For sign-in, I want the same token the running application uses, not a hand-made one. That is probably what LocalSignInFilter.signIn(applicationContext) provides: a CasAuthenticationToken for the configured platform user. I set that token as the request's user principal and as the authentication in SecurityContextHolder, because code may read either. I do this inside proxy, after the fresh mocks are built, so every run and post is signed in. The security context is thread-level and so outlives a request; it probably needs a look in tearDown so state does not leak between tests.

For the templates, I override initServletMockObjects to build a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader, plus a matching request, response and page context. That relies on tests running from the module directory. WordExportUtil also joins paths with backslashes, which only works on Windows. It needs forward slashes so the export can run on the build machine.

I keep the last result code in a protected result field that run and post both set, and I make proxy protected so a test can adjust the action before executing it. Tests should check three things: an action that needs a user sees the configured one, the result code is recorded, and a job that reads a template finds it under the webapp folder.